The share screen always shows a bonus of 100 coins, whatever the backend actually awards for sharing. Users are promised a reward that may be wrong. The screen should show the share bonus the backend sent at login for the current user.

In ShareActivity, bonusCountTv gets a loyalty-coin drawable on its right and then the literal text "100". The comment beside it admits the value is not read from user data. The backend already sends the share bonus, and the user's bonus data is probably loaded at login. So the fix is to read it from UserManager.getInstance().getUser().getBonusData().getBonusForShare() and show it with String.valueOf. A formatted string resource would add nothing here because the number stands alone.

The screen already assumes a current user with bonus data exists, as the comment on the promo-code field says. Reading the bonus from the same place adds no new null case, though I should check that getBonusForShare returns a numeric type. The share-flow test should have the backend's loyalty data report a shareBonus such as 35 for the registered user. It should then assert that bonusCountTv reads "35", which a hardcoded value cannot pass.